Each test area keeps its own way of tapping a view. The physical tests have `clickText` and `tapSized`, the watch tests have `tap`, and the transit card tests have `click`. They check different things, so tests can tap views a user could not tap. The wanted outcome is one shared tap that holds every test to the same rule: the view is shown, it has a size, and the click goes to its row.

The physical helper has two taps. `clickText` finds the view by text and walks up to the first clickable view, itself included, with only a check that the text was found. `tapSized` adds only a size check on that parent. `AppStart.tap` already asserts that the view is shown and has a size, then climbs to the view that handles the click. I make that the single rule. It also has to stop at a view that is clickable without listeners, as `clickable` here did. Its doc should promise that the row it climbs to has a size too. I delete the local taps and their assert imports, and callers switch to `AppStart.tap` on a found view.

Some callers reach into a row for a particular widget rather than text, such as a switch or a check box. So I add `first(view, type)`, a depth-first search that returns the first view of that class, including the root, or null. `findText` stays. A test should pin down that tapping a view that is hidden or has no size fails, and that a tap on a label inside a row reaches the row's listener.